The order-purchase balance report ("saldo de ordem de compra") comes out empty when it is opened from its own screen with only filter fields, such as an order code, filled in. It should print the balance of the matching orders and their items, as the other order report does.

Today montaDataSource loops only over filtro.getDados(). A null list goes through NullUtil.listNotNull and is treated as empty, which leads to a null result further down. Callers that pass a pre-selected list of orders get a report. The report dialog, though, probably fills only the filter fields (code, supplier, period) and hands in no orders, so nothing is printed. The fix is to fill the list myself when it is empty, using getOrdemCompraBO().listaOrdemCompra(filtro), and leave a caller-supplied list untouched. I prefer this to changing each screen, because the filter already carries the criteria and the BO already knows how to query with them. I use NullUtil.isEmpty so that both null and an empty list trigger the lookup. One side effect is that setDados mutates the caller's filter.

The web test should open relatorioSaldoOrdemCompra, set only the code of a freshly created order and export the PDF. It then checks the quantities and amounts (6,00 and 15,00), an item line and the EM_ABERTO status. The class comment should also mention the balance report.